The account service interface in app.invitation.provider is called AccountManager2. That name is unclear and says nothing about its role as the router key for signing in. It should be called AccountService everywhere it is registered, looked up, implemented and referred to, so callers and implementers read it clearly.

Today HeyTapAccountService implements AccountManager2 and is declared through @ServiceAnno with AccountManager2 as the key and singleTon = true. The generated HeytapServiceGenerated registers it under AccountManager2.class in onCreate and unregisters the same key in onDestroy. MainFragment, LoginFragment and LoginUtil all resolve it with ServiceManager.get(AccountManager2::class.java). The interface itself is documented as "the account service (router key)", yet its name carries a numeric suffix that says nothing. I'm renaming the interface to AccountService rather than adding an alias or a second interface. Keeping two names would mean two router keys, and a lookup by one key would come back null when the implementation was registered under the other.

Because the type is the lookup key, every site has to move together. That covers the annotation value, the register and unregister calls in the generated class, which must stay in step, and every ServiceManager.get caller. Otherwise LoginFragment silently gets null and never asks for a login. Comments that name the interface, including the KDoc on the suspend isLogin, need updating too. Behaviour should not otherwise change. A test should check that ServiceManager.get(AccountService::class.java) returns the HeyTap singleton after onCreate, and returns null after onDestroy.